Message lookups in FCLangManager can fail with a NullPointerException when no language table exists for the requested locale, or while the tables are being reloaded. Lookups should keep working during and after a reload, and a missing table should be handled like a missing key.

Today the loader clears the shared langTableMap and then refills it in place. A reader that looks up a language in between gets nothing back for its Properties. The same happens when the requested language has no table at all. In both cases oPro is null, and the unconditional oPro.getProperty(key) throws a NullPointerException. I could add locking around both the reload and the lookups, but building a fresh map and swapping it in is simpler. FCService reload now fills its maps the same way. So the loader fills a local HashMap and assigns it to langTableMap only when it is complete.

For that to work here, langTableMap has to be volatile so readers see the new reference. Both lookup paths also need to treat a null oPro as an absent message, so they fall through to whatever the existing code does when _msg is null or empty. A test should cover two cases. A lookup for a language with no table returns the fallback instead of throwing. A lookup during a reload sees either the old table or the new one, never an empty one.